The risk-rating cases in RestJobsTest hand VerifyRiskRating a Detail built directly in memory. A real command only ever gets a Detail that has been through XML. The test should feed each case the same way, so field values such as the empty TIPOPERSONA or IDENTIFICACION are exercised as they actually arrive.

Today the loop over cases builds a Detail with detail() and sets TIPOPERSONA and IDENTIFICACION on it. It then runs VerifyRiskRating with that object, or expects the given risk code. In production, a command receives its Detail only after serialization. The CommandRunner usage takes a detail.xml file. So the in-memory object can differ from what the command sees, in datatypes, in empty strings versus nulls, and in which fields exist. A case like { "NAT", "", "RISK001" } depends on exactly that difference.

I could switch these cases to go through CommandRunner with a file. A lighter fix is to build the Detail, set the fields, and then pass it through Detail.toXml and Detail.fromXml before running. The rest of the loop stays as it is. The test should still pin down each expected outcome, with null meaning success and otherwise the specific RISK code, now against the round-tripped Detail. I should check that the empty-string values still come back as empty strings after the trip through XML.